Preference file names and keys are written out as raw strings wherever they are used: "UI_PREF", "theme", "show_system_apps", "mode", "dns_url", "url_exceptions", and the theme values "light", "dark" and "system". The settings dialog, the main screen, the theme helper and other dialogs each repeat them by hand. A typo in any copy would quietly read or write the wrong preference, and nothing would catch it. Each of these names should be defined once and shared by every place that uses it. Stored data and on-screen behaviour must stay exactly as they are now.

SettingsDialogFragment opens the UI preferences with the literal "UI_PREF". It writes the chosen theme under "theme" and reads and writes the system-apps toggle under "show_system_apps". Its themeButton and themeValue helpers compare against and return the bare strings "light", "dark" and "system". MainActivity opens the same file and reads the same "show_system_apps" key, each with its own literal. Nothing ties these copies together. If one side were renamed or misspelled, the dialog would save a value that loadApps never sees, and the compiler would not complain.

ThemeSetting already holds a SYSTEM value and uses it as the default in get, so the theme strings have an obvious home there. I'll reference ThemeSetting.LIGHT, DARK and SYSTEM in the switch and in themeValue. I still need to check that LIGHT and DARK are declared as compile-time constants, because a switch case label only accepts a constant expression. The file and key names are shared between the UI and mod-side code, so they belong in Common: UI_PREFS, KEY_THEME and KEY_SHOW_SYSTEM_APPS. The other callers follow the same pattern with KEY_MODE, KEY_DNS_URL, KEY_URL_EXCEPTIONS and MOD_PREFS. I prefer this to a private constant in each class, because private constants would just recreate the duplication the task is about.

The main risk is changing a value by accident. Each constant has to hold exactly the string it replaces. Otherwise existing installs lose the stored theme, the system-apps flag, the mode, the DNS URL and the exceptions. In the dialog the ordering stays as it is: the checked state is set before the listener is attached, and the preference is saved before the cast to MainActivity and the loadApps call. While I'm in the neighbouring files I'll rename the misleading ui variables that actually hold mod preferences to modPref, and expand dpsc to a readable name. Every caller has to import Common.

A test should check that the theme round-trips. Selecting each button stores LIGHT, DARK or SYSTEM, and themeButton maps each value back to the same button, with any other value falling back to system. A second test should check that a flag written by the dialog is the one MainActivity reads when it loads the apps. It would also help to assert that the constants still equal the old literals, so a future edit cannot quietly break saved preferences.